The curtain animation code in the RF curtain control screen is hard to follow because of its local names. The method that slides the two curtain halves takes a starting position called temp_index, and the two animation sets and two translate animations carry numbered names (anim/anim1, mytranslateanim/mytranslateanim1). None of these say which one is the left half and which is the right. I'd like the names to state their roles, so that anyone changing the direction, timing or fill behaviour can see at a glance which half each line affects. Behaviour must stay exactly as it is.

Today moveCurtain takes temp_index and cur_index. It clamps both to the range 0 to MAX_OFFSET and divides each by 100f to get start_offset and cur_offset. It then builds two TranslateAnimations, each wrapped in its own AnimationSet. The first goes from -start_offset to -cur_offset and is started on img_bg_left. The second goes from +start_offset to +cur_offset and is started on img_bg_right. Duration is 20 ms on the first-show path. Otherwise it is 5000 ms when open_all_time is below 5, and open_all_time times the distance times 1000 in all other cases. Both sets use fillAfter.

The problem is readability, not behaviour. "temp_index" hides the fact that this value is the start position. It is literally the value that becomes start_offset, so start_index fits the existing start_offset and cur_index pairing. The numbered names force a reader to trace through to the startAnimation calls at the bottom to learn that anim and mytranslateanim belong to the left image. That is where mistakes creep in, for example setting a duration on one half and not the other, or flipping the wrong sign.

I'll rename the parameter to start_index, the sets to leftAnim and rightAnim, and the translations to leftSlide and rightSlide. I considered pulling the duplicated setDuration calls into a helper, or building a single animation with a mirrored sign. That would change structure and invite subtle differences, and what I want here is a pure rename with identical output. The existing comments already explain left-negative and right-positive and the fillAfter reasoning, so they stay as they are. With the new names they read more naturally.

Edge cases are only about keeping things identical. The clamping now reassigns start_index instead of temp_index, and it must still happen before the division. The sign convention must not be swapped while renaming: leftSlide keeps the negated offsets, and rightSlide keeps the positive ones. The 5-second timer guard at the top of the method, which uses start_control_timer and isFirstShowAnim, doesn't touch the renamed locals, so it stays unchanged.

Nothing else needs to change for this method. It is protected, and the parameter name isn't part of any call signature, so callers are unaffected. I'm making the same kind of clean-up in a few nearby places while I'm at it. In other screens that means generic listener parameters like arg0 to arg3 and arg1 become parent, view, position, id and service. A Scene array called "as" becomes scenes, and the loop variable objs, which holds one Obj, becomes obj. All of these are local or parameter renames.

There's no logic to pin down with new tests. The check I'd want is that the project still compiles and that opening and closing the curtain looks the same: both halves move symmetrically from the center, they stay at their final positions, and timed moves still take the same duration for a given open_all_time and travel distance. A quick manual run on the first-show path (20 ms snap) and on a normal move covers both branches.